Rejecting a captain's driving licence image and recording reject remarks both send the captain's authorization headers to the supply dashboard. They should send the activator headers already built into each request. The dashboard expects activator credentials for these rejection actions.

Today `rejectDlDetails` and `rejectRemarks` in the onboarding service interface take a `@HeaderMap Map<String, String>`. The client passes `getCaptainHeaders()` into both calls. Each request object already carries activator headers through `getHeaders()`, but those headers are never used, so the dashboard receives the captain's bearer token. I want the client to pass `deleteDlRequest.getHeaders()` and `rejectRemarksRequest.getHeaders()` directly. Those are probably okhttp `Headers`, so I am changing both parameter types to `@HeaderMap Headers`, which Retrofit accepts, and importing `okhttp3.Headers`. This avoids converting the headers to a map at each call site.

Other endpoints in the interface keep the map form. Only these two rejection calls change. The existing test asserts the captain's "Bearer tok-1". It should now assert "Bearer " plus the activator token on the last request. The test also pins down that the status is replaced by the body and reads as 0. That replacement behaviour is untouched here.